In the order list's activity-result handling for request code 405, the value read from the result intent's "type" extra sits in a local named `intExtra`. That name describes how the value is fetched, not what it means. It should be named for what it holds, so the branching on it is easier to read, with no change in behaviour.

When `requestCode == 405`, the handler first calls `onRefresh()` to reload the data. It then reads `data!!.getIntExtra("type", 0)` into `intExtra` and branches on that value. A 0 builds a `ClassDetailBean` from `orderBean`'s goods type and sn and opens the course detail. A 1 passes `order_sn` in a bundle to `OrderDetailActivity`. The name `intExtra` only repeats the API call, so a reader has to look at the key string to learn what is being compared. Naming the local `type`, after the extra's key, makes each branch read as "which destination was requested."

This is a rename inside one block. The key, the default of 0, the comparisons against 0 and 1, and the `data!!` assertion all stay exactly as they are. Both uses in the `if`/`else if` have to follow the rename. I still need to check that nothing else in the enclosing scope is already called `type`, so the new local doesn't shadow it. No test is needed beyond confirming that both branches still route the same way.